The image view builds its transition options from two classes with unreadable names. One is used for the fade-in on the main request. The other is used for the no-animation options on the cache-only thumbnail request. Anyone reading or changing the transition setup has to guess what each class is. Give them names that say what they do, so the view's transition behaviour can be understood and maintained.

Right now the main request path makes a fade transition when fadeDuration is positive, the load is not a reload, and there is either no memory cache or resize is enabled. It wraps that transition in a `TransitionOptions` built from `mn2`. The thumbnail path clones the source with `onlyRetrieveFromCache(true)` and attaches a `TransitionOptions` built from `e04`, with `NoTransition.NO_ANIMATION_FACTORY` as its factory. Both only set `transitionFactory` and pass the result to `transition(...)`, so the problem is readability and not behaviour. The fade path targets drawables, so `mn2` is probably the drawable-specific options class, and `e04` is probably the generic one.

I plan to rename these to `DrawableTransitionOptions` and `GenericTransitionOptions` and update the imports. I won't add wrappers or aliases, because a second name for the same type would keep the confusion alive. The rename has to cover the class declarations themselves and every other reference across the project, and those places still need a look. I should also check that each class really extends `TransitionOptions` and that `transitionFactory` is still reachable the same way. A test should confirm two things: a fade is still applied under the same conditions as before, and thumbnail requests still come from cache only with no animation.